The conference list screen no longer builds against the current shared pieces it relies on. The base navigation fragment, the conference list view model, the conference alert dialog and the websocket-closing call have all settled on new member and parameter names. The screen still uses the old getter overrides and the old callback and argument names. The screen should build again and behave exactly as before: navigation to the dialpad, creating or joining a conference, the conflict dialog, and closing the websocket before the teleconference activity opens. This blocks the build, and nothing about the behaviour should change.

Today `ConferenceListFragment` supplies its next navigation target by overriding two functions, `getNextDestinationId()` and `getNextDestinationArg()`. The second one just returns a private `nextDestinationArg` field. The base class `BaseElphNavigationFragment` now expects these as properties. A private var named `nextDestinationArg` would then collide with an inherited property of the same name. So instead of keeping a private backing field plus a getter, I make the field itself the override: `override var nextDestinationArg`. `nextDestinationId` becomes an overridden val whose getter returns `R.id.action_conferenceListFragment_to_dialpadFragment`. The destination and the way the argument is stored stay the same. Overriding with a var works whether the base declares it as val or var, but I still need to check that the base doesn't give it a backing value of its own that could shadow this one.

The rest is call sites that use named arguments that no longer exist. `viewModel.onCreateConference` took `onSuccess`/`onFailure`. The new names, `onActiveConferenceNotExists` and `onActiveConferenceExists`, say what the branch really depends on. The launch of the teleconference activity and the reset of `conferenceName`/`conferenceNumbers` belong to the "no active conference" branch, which matches the old success path. The "exists" branch stays an empty lambda, as `onFailure` was. The conflict is probably surfaced through `showOnConflictNewConferenceDialog` set inside the view model, but that needs a look.

`goToConferenceFromList` and `hangupCurrentConferenceCallForNewConference` now take a single lambda named `function`. `closeWebsocket` names its callback `onClosedSocket`. `ConferenceAlertDialog` now uses `description`, `onDismissRequest` and `onConfirmation` in place of `text`, `onDismiss` and `onConfirm`. I keep named arguments everywhere rather than dropping to positional lambdas. `onCreateConference` takes two lambdas of the same shape, so a silent swap would launch the conference activity in exactly the wrong case, and the compiler wouldn't catch it.

This belongs to a wider realignment. `ConferenceViewModel` is moving to a `conferenceId` extension property, `ApplicationIpPhone.getContext()`, and `AudioDevice` fields named `id`, `nameId`, `selected`, `divider` and `callback`, with `Int` callbacks. Other fragments that override the old getter functions, or that pass the old callback names to these view model methods or to `ConferenceAlertDialog`, will break the same way. I should search for remaining `getNextDestinationId`, `onSuccess =` and `onClosed =` usages against these APIs.

Since the behaviour is meant to be identical, tests should pin these flows:
- Navigating forward uses the dialpad action id and carries whatever was last assigned to `nextDestinationArg`.
- Creating a conference launches the teleconference activity only when no active conference exists, and clears the name and members afterwards.
- Confirming the conflict dialog hangs up the current call and then hides the dialog; dismissing it only hides it.
- Both launch paths wait for the websocket-closed callback before starting the activity.